The file-list class WangPanFileList still reads its entries as if its `items` list were untyped. Every accessor casts each element to a raw `Map` before looking up a key such as "fname", "fid", "modify_time", "downloadstatus" or "progress". These casts add noise and produce raw-type warnings. The accessors should read cleanly against the typed element while returning exactly the same values as before.

Each accessor in WangPanFileList does `((Map)this.items.get(index)).get(key)`, and all but the fname search loop then cast the result to String. That is getFileName, the fname search loop, the fid parse, getModifyTime, downloadstatus and progress. The element cast looks like a leftover from when `items` was an untyped list. If `items` is now declared with a Map element type, the cast is redundant. It also keeps raw `Map` usage alive, which gives raw-type warnings. I'll drop the element cast and call `get` directly on `this.items.get(index)`.

I'm keeping the outer `(String)` casts. The map values are probably not typed as String, so `Long.parseLong` and `Integer.parseInt` still need them. Behaviour has to stay identical. The try/catch fallbacks ("candownload", 0, 0L) and the -1 default when the name search finds nothing all stay untouched. The same cleanup belongs in ProgressList and in UploadCancelListener, which both use the same pattern on their own `items`; UploadCancelListener can then drop its `java.util.Map` import. I should check whether this file still needs its Map import after the change. A test should pin down that each accessor returns the stored values, and that the fallbacks still apply when "fid" or "progress" are missing or unparsable.